After the settings screen is recreated, for example on rotation, the activity's fragment reference points to a freshly created settings fragment, not the one the fragment manager restored and is actually displaying. The activity should keep working with the fragment on screen, so its calls reach the visible fragment.

In SettingsActivity.onCreate I currently assign currentFragment from SdkSettingsFragment.getInstance() every time, including on recreation. The existing comment admits this: the new instance is only added to the fragment manager when there is no saved state. On recreation, then, the fragment manager restores its own copy, and currentFragment holds a detached instance that was never added. Anything the activity later does through currentFragment probably hits that orphan, not the visible fragment.

The fix is to first look up the restored fragment in getSupportFragmentManager() by the tag SdkSettingsFragment.class.getName(), and fall back to getInstance() only when none is found. I still need to check that the add transaction further down uses that same tag, or the lookup will always miss. I'm only changing the assignment and its comment; the guard around adding stays as it is. The lookup happens after super.onCreate, which is where restored fragments become available. A test should recreate the activity and assert that currentFragment is the same instance the fragment manager holds, and that there is still only one such fragment.